The manifest tracker breaks on HLS #EXTINF tags that carry a title after the duration, for example "#EXTINF:6.0,Segment title". Parsing the duration then fails or gives a wrong value. Only the numeric duration before the comma should be read, so that such valid playlists are tracked correctly.

In both places where ManifestTrackerImplOnTimelineChangedClosure parses an #EXTINF tag, it strips the "#EXTINF:" prefix and then removes every comma before calling toDouble(). That only works when nothing but a comma follows the duration. HLS lets a title follow the comma. In that case the title text is glued onto the number and toDouble() throws a NumberFormatException. If the title happens to be numeric, it silently produces a wrong duration, which is then compared against the manifest segment's durationMs. Taking substringBefore(",") keeps just the duration field and drops any title. It behaves the same for the plain "6.0," form, and also works when there is no comma at all.

Both sites share the same parse (the second one notes it is the same parse on the new body), so both need the same fix. A regex or full attribute parser would be heavier than needed. Tests should cover a tag with a trailing comma only, one with a text title, one with a numeric title, and one without a comma, and check the millisecond result.